The test that checks the start screen sends a user without a saved account to login, then shows the home tab after login, does not compile. Reusing one activity variable for both steps breaks the lambda passed to `waitFor`. The test should build and check the same behaviour.

In `a1_startShowsLogInWithoutSavedUserAndTabsWithOne` I open `MainActivity` with no saved user into a local `main`. I assert it is finishing and that its next started activity is `LoginActivity`. Then I reassign `main` to the result of `loggedInMain("alice", "alice123")`. Later the same `main` is captured in the lambda given to `waitFor`. A reassigned local is not effectively final, so Java will not let the lambda capture it, and the test class fails to compile.

The two activities are separate instances with separate roles, so I'll give them separate variables. `launcher` holds the first, finishing instance. A new `main` is declared once from `loggedInMain` and never reassigned. Copying into a final temp right before the lambda would also compile, but two clear names read better. The assertions stay the same: the launcher finishes and routes to login, the user name is "alice", and the `tabbar_home` fragment turns out to be a `MainPageFragment`.